Indexing a WebDAV collection is slow because each file's metadata is fetched with its own separate PROPFIND request, even though the collection listing already returns those properties. Metadata fields should come from the listing, giving the same indexed fields with far fewer server round trips.

For each child with a metadata mode of ALL or SELNETIA, the code calls res.propfindMethod on childPath at DEPTH_0. It walks every returned ResponseEntity and adds a text field for each property whose local name passes the names filter, or for every property when names is null. That is one extra request per file. The loop already has an entry that is probably the child's ResponseEntity from the enclosing listing, so I can read entry.getProperties() directly and keep the same names filter and Field.Text call. This also removes the outer responses loop.

One thing needs a look: the listing propfind has to return the same property set as the per-child depth-0 call, for example an allprop request rather than a narrow one. Otherwise SELNETIA or ALL documents silently lose fields. A test should index a small collection in each mode and check that the documents get the expected property fields, both with names null and with a filter.